The dialog layouts size and place their buttons, icons and drag markers from a layout metric called getBoardHeight. That name is wrong. The value is really the base unit, one tile, and it is used for margins, icon sizes and offsets. It has nothing to do with how tall the board is. Anyone reading these dialogs now has to guess what the number means, and the comments in the code already disagree about it. The goal is for every dialog and screen to read this unit under a name that says what it is, with layout and behaviour left exactly as they are.

In the ActionBar constructor, everything positional apart from buttonSize, margin and iconSize comes from this.layout.getBoardHeight(). The menu button's x is getPrefWidth() minus that value minus buttonSize, and its y is 0.3 of it. The close button's x and width equal it. dragOffset is a quarter of it. The hint and shuffle row sits one unit below getPrefHeight() minus iconSize. The parked dragIcon is half a unit square. None of these describe a board height. They all treat the value as a tile-sized spacing unit. ControlPanel, RewardDialog and ObjectivePanel use the metric the same way. ShapeJoinBoard also reads it, through this.assets.

The fix is to use the getTileSize accessor on the layout object everywhere instead. I could leave getBoardHeight in place and add a comment, but the misleading name would still appear at every call site. I could also add getTileSize as a plain alias, but then two names would mean the same thing. It is cleaner to have the call sites use getTileSize. In this file the change is only the method name, so every multiplier stays the same: 0.3f, 0.25f and 0.5f, plus the x and y arithmetic. ShapeJoinBoard also moves from this.assets to this.layout for its board coordinates and button metrics. I still need to check whether anything else calls getBoardHeight, and whether getBoardHeight itself stays on the layout class. Stale comments in ControlPanel and RewardDialog still talk about "board height", and they should probably be reworded.

Nothing about the layout should change. That only holds if getTileSize returns exactly what getBoardHeight returned. I need to confirm this in the layout class before trusting the rename, because if the two differ, every dialog shifts. A good test builds each dialog with a known LayoutMetrics and checks that menuButton, closeButton, hintButton and dragIcon land at the same bounds as before. It should also check that dragOffset still equals a quarter of the unit.